Response handling in the base manager reports every Gson parsing failure to the caller as the generic JSON data-error message, which hides real mismatches between the server payload and our model classes. Only missing or mistyped keys in the JSON data should be reported that way.

Right now the response handler catches both JSONException and Gson's JsonParseException in one multi-catch. Either one leads to printStackTrace and then callback.managerFail with MkConstant.MKAPI_JSONExceptionMessage. The comment says so directly: missing keys, wrong types and Gson parse failures are all treated as a data problem. A Gson failure usually means a model class and the payload have drifted apart, and turning it into a routine "bad data" callback makes that hard to notice. I will narrow the catch to JSONException, update the comment to match, and drop the JsonParseException import. Gson and TypeToken stay imported because they are still used.

One edge case needs a look. If Gson parsing still happens inside this try, a JsonParseException will now escape the callback path, and the caller never gets managerFail. So I need to check where Gson decoding happens now and whether that code handles its own failures. A test should confirm that a missing or mistyped key still produces managerFail with the JSON error message.